When I open the settings page for an existing account, the page shows the account's name, remark, currency, type, status and perspective. It does not show which summaries (所属汇总) the account already belongs to. The selection starts out empty, so saving can drop the account's existing summary memberships. The page should load and show the account's current summaries along with its other fields.

ExistingAccountLoad fetches the account detail and copies several of its values into AccountSetupViewModel. The name goes to setName, the memo to descriptionField, the money type, the currency index, the status, and the perspective to setPerspective. It never touches selectedSummariesState, so the 所属汇总 dialog and the save that reads it back start from nothing. There is a second gap: the account detail query's views selection is commented out in AccountDetailFields. That means the views would not come back from the server even if the loader read them. So the fix has two parts. The query has to bind getViews() to a selection of id and name, like the one all_account_views uses. The loader then has to set selectedSummariesState from account.summaryList. I assume summaryList is the field that the views map into, but I still need to check that.

summaryList can be null, for example when the server sends no views. In that case I set an empty list rather than leave a stale value. A failed load still returns before this point, so the fields keep what they had. The doc comment should mention views as part of what gets loaded. The page test should reply with one view, {id 5, name Family}. It should then check that the page shows "已选择 1 个" and that selectedSummaries() holds id 5.